The navigation helpers no longer build against the screens and player types they open. Their named arguments still use old parameter names. That affects the choose-profile fragment factory, the TV show, movie and sport video types, and the changelog activity intent. Some of those old names were also misleading: season and episode numbers were labelled as indexes, and a changelog version was labelled as a link. Every navigation call should match the current declarations and keep passing exactly the same values, so that opening profiles, playback and changelogs works as before.

Right now NavigationUtils calls several factories with named arguments. It passes fromSettings to ChooseProfileFragment.create, and tvShowId, seasonIndex and episodeIndex to VideoType.TvShow. It passes movieId and sportId to the movie and sport types. It passes changelogLink, isShortChangelog and gotoConcreteChangelog to ChangelogActivity.createIntent. Kotlin named arguments have to match the declared parameter names, and those declarations now use id, seasonNumber, episodeNumber, isGoHome, changelogVersion, isNewChangelog and goFromRecentChangelogs. So the file fails to compile until each call site uses the new names. Callers in the login fragments move to the same renamed APIs, for example isGoHome in goToProfilesScreen.

I will keep the arguments named rather than switch to positional ones. Several of these calls pass more than one Boolean in a row, such as playFromBeginning and showFromOtherPlayer. Positional arguments would make a silent swap easy. I also don't want deprecated overloads with the old names, because they would keep the misleading "index" and "link" vocabulary alive. The values do not change. seasonNumber and episodeNumber still go through with no conversion, and showFromOtherPlayer still goes to both VideoType.TvShow and createIntent. goFromRecentChangelogs stays true on the changelog path, and the live TV arguments keep createIntent's defaults. I will update the nearby comments so they describe the new parameter names.

One point needs a look. ChooseProfileFragment.create now receives isGoHome = false where it used to receive fromSettings = false. I keep the value as it was, but I have to confirm the fragment treats false the same way under the new name, so the post-login flow does not change behaviour. A test should check the extras that each intent carries. Season and episode numbers should arrive unchanged, the changelog intent should carry the version with the flag set to true, and the profile fragment should be created with false.